On the wallpaper viewer screen, the binding field for the "like" button is named imageSecond. The name says nothing about what the view does, and it reads as if the view were an image, when it is actually a layout. Code that wires the like click, and tests that tap the like button, are hard to follow as a result. The binding should expose this view under a name that says it is the wall-like control. Screen behaviour should stay exactly the same.

ActivityWallLookBinding currently declares the like container as the StkLinearLayout field imageSecond. It is the sixth view parameter of the constructor, which assigns it straight through. WallLookActivity attaches its click listener to that field, and the like/unlike test calls performClick on it. I am renaming the field and constructor parameter to llWallLike, which matches the ll prefix of the sibling layouts llPreview and llDetail. I am not reordering or retyping anything, because ActivityWallLookBindingImpl passes views to the base constructor by position, and a change there would silently wire the wrong view.

Every reference to the field has to move along with it. That includes the listener registration in WallLookActivity's initView, and the Impl constructor, whose parameter names should also match the base ones. While touching this area, I am also aligning the parameter names in the other binding Impl classes. Anything else that still uses imageSecond on this binding probably needs a search, since it will stop compiling. Other binding Impls such as ActivityPreviewWorksBindingImpl have their own imageSecond constructor parameter and must not be caught by that search. The test should keep pinning down the behaviour: one click on llWallLike stores one like that MyWallActivity shows, and a second click empties the list.